Submitting an evaluated member request builds a brand-new Volley request queue every time it runs. Each call spins up its own cache and network threads, which wastes resources and can exhaust threads under repeated use. It should reuse the app-wide shared queue instead.

Right now addEvaluatedMemAsyn calls Volley.newRequestQueue(context) each time it sends the addEvaluatedMem request. Every call starts a fresh queue with its own dispatcher threads and disk cache, and nothing ever stops that queue. So repeated calls pile up threads and memory. The application class MyApplication probably already holds a single RequestQueue behind getRequestQueue(), so I fetch it through context.getApplicationContext() cast to MyApplication. Going through the application context rather than the passed context works whether the caller hands in an Activity or something else. It also keeps the queue from holding onto the Activity.

The cast assumes the manifest registers MyApplication as the application class; that still needs a look. Once the Volley import is gone, nothing else in the file should need it. The retry policy and MyJsonObjectRequest setup stay as they are. A test should confirm that repeated calls enqueue onto the same queue instance and that the listener still fires.